Across the codebase, every workbench service or adapter lookup still casts its result to the service interface. The platform's lookup methods are generic now, so these casts are redundant and produce unnecessary-cast warnings. I want them gone so the warnings are cleared and the code reads more cleanly.

In this advisor class there are two lookups that cast their result. The debug-tracing block casts the result of getAdapter(ICommandService.class) to ICommandService. The getProjectService helper casts getService(IProjectService.class) to IProjectService. Both methods are probably generic in the workbench API we build against, returning T for a Class<T> argument. That would make the casts redundant, and the compiler probably reports them as unnecessary. The fix is to drop the cast and leave everything else alone: no caching of the service, no change to how tracing decides at startup, no new helper. Behaviour stays identical, and null results still pass through as before.

The same cleanup is needed wherever getService or getAdapter is cast. That covers the table editor and its part listener, the create-project dialog, the navigator view, the template classes, the change-type contribution, the command handlers, the handler service utility and the workspace utility. A cast like (ProjectSourceProvider) on getSourceProvider is a real downcast and has to stay. The only test needed is that the project compiles with the warnings gone.